The interface d_2 in com.google.cloud.audit declares its request, response and service-data accessors with the opaque protobuf types l5 and i_2. Callers can't tell what these methods return. They should return the real protobuf Struct and Any types, matching the sibling interfaces.

Right now d_2 imports com.google.protobuf.l5 and returns it from a() and getResponse(). l6() returns the fully qualified com.google.protobuf.i_2. These names say nothing about what the values are. Other interfaces that change alongside this one, such as N2_2, V3_2 and i0_2, move the same kinds of accessors to Struct and Any. Keeping d_2 on l5 and i_2 would leave the audit interface out of step with them. Code that passes these values between the two would probably need casts or fail to compile.

I'm changing only the import and the three return types. The method names a(), getResponse() and l6() stay as they are, and so do the other members, such as getStatus() returning h0_2. That keeps the change small and avoids touching every call site by name. Still to check: every implementer of d_2 must now return Struct and Any, and any caller that stored the result as l5 or i_2 has to be updated. A compile of all implementers and callers is the real check. A small test that builds an instance and asserts that getResponse() yields a Struct and l6() yields an Any would pin the types down.